In the schedule setup screen, the event rows and the row that opens the temperature ring do not fill the list's width. The time and temperature text can wrap, and the ring ends up small and off-centre. The rows should span the full list width so that each text stays on one line and the ring sits centred and round.

The adapter's onCreateViewHolder builds both row types with View.inflate(context, layout, null). Because no parent is passed, the layout_width and layout_height declared on the root of item_schedule_event and item_schedule_modify are dropped. RecyclerView then falls back to its default wrap_content layout params, so a row declared as match_parent shrinks to fit its content. That explains the narrow rows, the wrapped text and the small ring. I'll inflate through LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) instead. Passing the parent lets the root's params be generated correctly, and false leaves attaching to RecyclerView as it must. The simpler View.inflate(context, layout, parent) would attach the view, which RecyclerView forbids.

The null return for unknown view types stays as it is. A test should check that an event row's width equals the list's width and that the time and temp views each take one line. After tapping temp_container, it should check that the slider is square, at least 160dp wide, and centred horizontally in the window.